The test harness can start Manager only from a launcher intent or a VIEW intent built from a URL string. Tests therefore cannot act out what happens when another app shares a link (a plain-text SEND) or opens one directly. I want to launch Manager from any intent, so tests can check that a shared or opened URL brings up the Add URL dialog with that address. Scripted clicks should also reach views that act on a tap without having a click listener.

Right now `launch(String)` builds the intent itself: `Intent.makeMainActivity` when the URL is null, otherwise `ACTION_VIEW` with the parsed URI. It then pins the class to `Manager` and sets up the activity through Robolectric. There is no way to hand it a SEND intent with a type and an `EXTRA_TEXT`. I'll pull the body into a `launch(Intent)` overload and keep `launch(String)` as a thin wrapper around it. That is more general than adding more string parameters, and it still calls `setClass` so the activity is always `Manager`, much as Android resolves a matching intent filter. The caller's intent gets mutated by this, which is fine for tests. With two overloads, `launch(null)` becomes ambiguous, so `launchAgain` and the existing tests need `(String) null`. The new test should cover both a SEND with a plain http URL and a VIEW with an ftp URL. For each, it should assert that the dialog texts include "Add URL" and the exact address.

The click step currently walks up from the matched view until it finds one with `hasOnClickListeners()`. That skips views that handle taps themselves or through some other route, probably compound buttons or rows wired without a listener. It can land on the wrong ancestor. Stopping at the first `isClickable()` view matches how a real tap is delivered more closely. The catch is that a clickable view with no real action will now swallow the click.